The load test's loop over registered entity types builds a custom failure message for each of its three checks (attributes, spawn placement data, renderer), concatenating the entry key with text on every iteration even when the check passes. The test should be simplified to plain assertions for these three checks, with their pass/fail behaviour unchanged.

Right now, for every entry in ForgeRegistries.ENTITY_TYPES, the test asserts that Launcher.ATTRIBUTES, SpawnPlacements.DATA_BY_TYPE and EntityRenderers.PROVIDERS each contain the entity type. Each assertTrue gets a string built from type.getKey() plus a suffix such as " has attributes". The entry is typed as Map.Entry<?, EntityType<?>>, so that key is wildcard-typed and its string form is unclear. The string is built eagerly, so every passing iteration still pays for three concatenations and three calls to the key's toString. I want the checks themselves to stay exactly as strict and only the message argument to go.

Other ways exist, such as a Supplier<String> overload to make the messages lazy, but I would rather keep the loop minimal and match the other assertions around it, which carry no messages. The cost is that a failure will no longer name the entity type, so whoever debugs it has to find the failing entry another way. The registry-count assertEquals above and the menu and packet checks below stay as they are. A run should still fail if any registered entity type lacks attributes, spawn placement data or a renderer. Other files change alongside this, and I still need to look at whether any of them depend on these messages.